RankedScreen keeps its own copy of the parent-screen field, and its own close handling that returns to that parent, instead of using the shared screen base that other UI screens rely on. It should reuse that common base so the behaviour lives in one place and stays consistent across screens.

Right now RankedScreen extends class_437 directly. It stores a nullable parent in a protected final field. It overrides method_25419 so that closing calls field_22787.method_1507(parent). Its render method draws the centered title at y 15 in white, then calls super. The parent-and-close logic is probably the same in other screens, and QueUIScreen probably already offers it through a (parent, title) constructor.

I'll switch the superclass to QueUIScreen, pass parent and title to it, and drop both the local field and the close override. Before I do, I still need to check two things. QueUIScreen's close has to return to the parent the same way, including when parent is null. And any subclass that reads `parent` has to find an accessible field of that name in QueUIScreen. The render override stays as it is. A test should pin down that closing a RankedScreen returns to the screen it was given as parent.